Several loyalty components, including the comment component, run their null checks through a project-local helper with one-letter method names such as p and o. It is unclear from the call sites what each check does or what it throws, which makes the code hard to read and review. I want these classes to use the standard Kotlin null-check helpers under their descriptive names. Every existing check and its label text should stay as it is, so that a null argument or a null result is still reported the same way.

The comment component guards every entry point with calls to a project-local Intrinsics class. The constructor checks socialService and challengesService with Intrinsics.p. addComment and deleteComment do the same for activityId, commentId, comment and commentContextType. The results of execute() and async() are checked with Intrinsics.o, labelled "execute(...)" and "async(...)". Nothing in this file explains what p and o mean. A reader has to guess that one checks a parameter and the other checks an expression value, and the sibling components use the same opaque pattern.

The class already imports kotlin.jvm.functions.Function0 and kotlin.NoWhenBranchMatchedException, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, whose names state their purpose. I'm switching to those and dropping the local import. That is clearer than keeping the wrapper and giving p and o better names: the wrapper would still be an extra layer, and the other components I'm touching (the challenge invitation component, the image upload component, the comments provider) move to the standard helpers in the same way. The upload component uses LazyKt.lazy, areEqual and checkNotNull. The invitation component uses CollectionsKt.listOf where it currently calls ListUtils3.k. The comments provider currently calls EC2.p. I keep every label string exactly as it is, including the "execute(...)" after each branch of the CommentContextType switch.

The main risk is that the local p and o might not behave exactly like the standard calls. They could throw a different exception type or build a different message. I still need to read the local class to confirm. If it differs, callers or tests that catch a specific exception would notice. The switch's default branch and the NoWhenBranchMatchedException path are unrelated to the null checks, so I leave them alone. The try/catch structure inside the async lambdas also stays as it is. Only the check calls and the import change, and I move the new import into the kotlin group next to Function0.

Other call sites in the project probably still use the local Intrinsics and the other wrappers. Before I think about deleting those wrappers, I need to check with a search whether anything still references them. Files beyond the ones listed may also need the same treatment. I won't remove the wrapper classes in this step.

A test should pin down the observable behaviour of the checks. Passing null for socialService or challengesService to the constructor, or for activityId, comment, commentId or commentContextType to addComment and deleteComment, should throw. The message should name the offending parameter. Where the old helper's exception type is known, the test should assert that it stays the same. A normal addComment call through each of Social and Challenges, and a deleteComment call, should still resolve their promises as before. That shows the expression checks on execute() and async() pass through non-null values untouched.